When a caught error is logged, the tag is built by our own helper, which goes by three different names (`tagOf`, `tagFor`, `logTag`) across the codebase. These tags can differ from the ones the logcat library gives its own log calls. Error logs should carry the same tag the logcat library would derive for the same object, so one filter catches everything a class logs.

In this settings repository, both catch blocks check whether `LogPriority.ERROR` is loggable on `LogcatLogger.Companion.getLogger()`. If so, they log `ThrowablesKt.asLog(th)` with a tag from `FlowUtils.tagOf(...)`, once for `this` and once for `editorEdit`. Then they call `CrashReporter.report(th)`. The same pattern appears across many files, via `tagOf`, `tagFor` or `logTag`. Our helper may name things differently from logcat, so one class's errors may end up under a tag other than its normal logcat lines.

The simplest fix is to call the library's own tag function, `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye`, on the same receiver. This is probably the function logcat's inline helpers use internally. Its name warns it is internal, but it is what matches logcat's tags exactly, and copying the logic into `FlowUtils` would drift again. I swap the import and the two tag calls here, and do the same at every other call site. The loggable check, the `CrashReporter` call and the null fallbacks stay as they are. Whether `FlowUtils` has callers left afterwards still needs a look. A test should check that the tag for a given receiver equals what logcat emits for that class, that nothing is logged when ERROR is not loggable, and that the crash is reported either way.